The debug text setter and its sibling callbacks are built on unclear single-letter types (`k_2`, `l_2`, `a0`) with a callback method named `c`. They should use the standard Kotlin runtime function, lambda and unit types instead. That makes them readable and lets callers use them as ordinary one-argument Kotlin functions.

Today `TextInputSetter` extends `k_2`, implements `l_2`, and overrides `c(Object)`. That override casts the argument to String, calls the typed `invoke`, and returns `a0.a`. Nothing about these names says what contract they fulfil. A caller passing this object where a Kotlin `(String) -> Unit` is expected probably goes through `invoke`, not `c`. So I want the class to be a `Lambda` implementing `Function1`, with the bridge method renamed to `invoke(Object)` and returning `Unit.INSTANCE`. The typed `invoke(String)` body stays as it is. It keeps the raw input untrimmed, so an empty string is still stored as the override.

The same swap applies to the bool, int and float setters, the push and bottom-sheet defaults, and the screen content builders. In those files the trim helper becomes `StringsKt.trim` and the null check becomes `Intrinsics.checkParameterIsNotNull`. A test should call the setter through `Function1.invoke` with "" and with padded text, then confirm both are stored verbatim and the result is `Unit.INSTANCE`.